Several methods in CommonUtils use opaque, numbered local names. There are exception variables such as e1, e2 and e5, and a parameter called str1. This makes the code harder to read and review. The maintainer wants these renamed to conventional, descriptive names: caught exceptions simply named e, and the string parameter of compareSpaceAndIllegalChar named for what it holds. The point is readability, with no change in behaviour.

In the channel-reading method, two sequential try blocks each catch Exception and store it in channelResult.exception. One uses e1 and the other uses e2. The system-property lookup catches e5 and falls back to defaultVal. compareSpaceAndIllegalChar takes str1, checks it with TextUtils.isEmpty and copies it into normalizedStr. The numbering carries no meaning. Each catch variable is scoped to its own block, so all of them can be called e without clashing. The parameter reads better as input, which matches the neighbouring validator that already uses input with the "^1[0-9]{10}$" check.

This is a pure rename. I only need to make sure every use inside each scope is updated. In the catch blocks that is the single assignment to channelResult.exception. In compareSpaceAndIllegalChar it is the isEmpty call and the normalizedStr initialisation, plus any later reference to the parameter that I still need to check in the rest of the method body. Renaming a parameter doesn't affect callers, since Java binds arguments by position. I'll leave other numbered names elsewhere in the file and in other files to their own passes. Existing tests should keep passing unchanged. If anything is worth adding, it is a simple test that compareSpaceAndIllegalChar still returns 0 for empty input and that the channel reader still records the last exception when both readers fail.